The travel letter viewer no longer compiles against the shared components. The stored letter is now a SecureStorageItem, not a cache item. The loading spinner and the PDF viewer also take different parameter names now. The viewer should build again with the same behaviour as before: a spinner while the letter loads, then the PDF with a working save action.

The composable watches the view model's travel letter state. While that state is null it shows LoadingSpinner with `centered = true`. Once an item is present it passes the item's input stream to DefaultPdfViewer as `pdf` and the save callback as `onSaveFile`. The save-result helper, onLetterSaveResult, takes a `State<CacheItem?>`. The view model now exposes `StateFlow<SecureStorageItem?>`, so the helper's parameter type has to follow. Otherwise the state handed in from the composable no longer matches. The shared components have been renamed. LoadingSpinner takes `visible`, and DefaultPdfViewer takes `stream` and `downloadDocument`. Other callers are being moved to these names too.

I keep this to renaming. The helper's logic should stay the same: a cancelled picker, a missing Uri or an item that has not loaded yet still writes nothing. I am passing `visible = true` because the spinner only ever shows in the null branch. Whether the old `centered` layout carries over under the new API still needs a look. I swap the import from the cache package to the storage package and keep the CacheManager import. A test should check that the spinner shows while the state is null. It should also check that the save callback does nothing when the item is null or the result has no Uri.